The newsletter dialog has two visible problems. Its close button is an empty tap target with nothing drawn inside it, so users cannot see how to dismiss the dialog. Its title is also clipped when it needs more room, for example when the text is long or the font is scaled up. The dialog needs a visible, labelled close control, and the title must be allowed to grow beyond its minimum height.

Right now `CloseButton` wraps an `IconButton` whose content lambda is empty. The click handler calls `setShowDialog(false)` as it should, but nothing is rendered, and assistive tech has no label for the control. I'll put a `Close` icon from the material icons set inside it, tinted black. Its contentDescription will come from a `newsletter_dialog_close` string resource, so the label is localized. That string has to exist in the resources, and the material icons dependency needs to be available to this module. Both still need a check. I'm reusing the existing `IconButton` rather than drawing a text glyph, because the button and its touch target are already in place.

The title in `NewsletterDialog` is constrained with `Modifier.size(onScreenSize({ 35.dp }))`, which fixes both width and height. A title that wraps or uses a larger font gets cut off. Changing it to `heightIn(min = ...)` keeps the 35.dp floor from `onScreenSize`, so short titles keep their spacing. Taller titles can now expand, and the width is no longer fixed. `wrapContentSize(Alignment.TopCenter)` stays. A test should find the close icon by its content description, confirm that tapping it hides the dialog, and check that a long title shows fully, not clipped.